The brand index table has two nearly identical routines for putting items under an index letter: one for air-conditioner brands and one for the IR remote's regions. They can drift apart, and the region screen may already index names a little differently from the brand screen. I want one grouping routine that serves both lists with the same rules: upper-cased first letter, '#' otherwise, original order kept. That way brand and region lists behave the same.

Today groupByFirstLetter takes only a List of ACBrandItem. groupByInitial is a generic copy for any SearchableInfo. Both read getRealName, fall back to '#' for a null or empty name, upper-case the first character and append items in list order. The differences are small. groupByInitial accepts only 'A' to 'Z' and fills the map through computeIfAbsent. groupByFirstLetter, going by its doc comment, checks the letter against INITIALS and fills the map with get/put. The clean fix is to make groupByFirstLetter generic over T extends SearchableInfo and delete groupByInitial. Keeping the brand method's body keeps brand behaviour exactly as it is. That needs ACBrandItem to be a SearchableInfo, which it probably is given the shared getRealName, but I should confirm it.

Regions will now follow the INITIALS check instead of the plain A–Z range. I still need to look at INITIALS to be sure that is not a visible change for region names. SelectLocationFragment has to switch to groupByFirstLetter. I also need to search for any other callers of groupByInitial. Existing brand callers should still compile, because T is inferred as ACBrandItem. A test should cover these cases: a lower-case first letter lands under the upper-case key, and null, empty and non-letter names go under '#'. It should also check that order inside each group matches the input, for both brands and regions.